The client app's snapshot table is updated straight from the thread that receives and decodes ASDUs, which is not the Swing event dispatch thread. This can corrupt the table or make repaints flaky. Incoming snapshots should still appear, capped at the latest 10 rows, but table changes must happen safely on the UI thread.

Right now, when a decoded ASDU yields a non-null TsuTc, the receive code calls model.addRow and then removeRow(0) whenever getRowCount() exceeds 10, all on whatever thread runs the receive loop. Judging by where this sits, that is probably a network or worker thread, not the EDT. Table models fire change events to the JTable, and Swing components are not thread-safe, so touching the model from outside the EDT risks races with painting and inconsistent row counts. I'd rather not wrap the whole receive handler or use a Timer. Instead I'll hand only the model update to SwingUtilities.invokeLater.

Because tc is reassigned in the loop, the lambda needs an effectively final copy. I'll capture it as a final row variable. The null check stays on the receiving side, so empty ASDUs still queue nothing. The add and the trim run together inside one runnable, so the 10-row cap holds even when many updates queue up. A test should push more than ten snapshots and confirm that, once the EDT has drained, exactly the latest ten remain in order.